The settings row and item classes name their boolean parameters `bool` and `b`. A reader cannot tell from the signature what the flag means: enabled, checked, or something else. These parameters need descriptive names so the intent is clear at each call site and in IDE hints. Behaviour must not change.

In SettingsLayout, `setEnabled(boolean bool)` only forwards to `mSwitch.setEnabled`. `setTextEnabled(boolean bool)` toggles clickability and enabled state on `mContainer` and picks the title colour, pearl or value. `setSwitchDefault(boolean bool)` calls `mSwitch.setChecked`. The name `bool` says nothing about which of these meanings applies. I'll rename the parameter to `enabled` in the first two methods and to `checked` in the third, so each name matches the switch or container call it feeds. Because these are parameter names only, overriding `setEnabled` stays intact and callers are unaffected.

The same cleanup applies to the SettingsItem constructors, whose `b` parameter becomes `enabled`. There the parameter shadows the field, so the assignment has to use `this.enabled = enabled` explicitly, otherwise it silently assigns the parameter to itself. That is the one edge to check carefully. No new test is needed beyond confirming that rows still report the same enabled, checked and colour state.